The interface that all shadow-casting scene objects implement has an unclear name, and its cleanup method is misleadingly named: it is called as if it uploads textures, yet in models such as the textured disc and target ring it deletes their GL textures. Anyone reading a render loop or adding a model can easily call it at the wrong time or implement it wrongly. I want the interface and that method to have names that plainly say "GL-drawable object" and "free its GL resources". Behaviour must stay exactly the same, and every implementer and caller must be updated together.

Today the scene objects implement `Drawable2`, and light lists pass around as `Vector<Drawable2.Vertex>`. The per-object hook `uploadTextures(GL10)` is, in practice, a teardown. In this disc class the override first calls `super.uploadTextures(gl)`. Then, guarded by `topTexture != -1`, it gathers the texture ids into a two-element array, probably to delete them. `TargetRing` does the same with `glDeleteTextures` and resets `topTexture` to -1. `ModelRenderer` does nothing, and `Scope` and `TargetRenderer` just forward to their children. The method name says the opposite of what happens. The interface name says nothing about being GL-drawable. That mismatch is the whole problem. No rendering is wrong, but the API invites misuse.

I'm treating this as a pure rename: `Drawable2` becomes `GLDrawable` and `uploadTextures` becomes `release`. Each override keeps its body unchanged, including the `super` call first and the `-1` guard. I considered keeping `uploadTextures` as a deprecated alias that forwards to the new method. I'd rather not. The old name is actively wrong, so leaving it callable keeps the confusion alive. A compile-breaking rename also forces every caller to be found. In this file the changes are the `draw`, `drawDepth`, `drawTopDepth` and `drawBottomDepth` signatures, the `lightVert` local inside the light loop, and the override itself.

Other files must move together. That includes the interface declaration, `ModelRenderer`'s import of `Vertex`, `TargetRing`, `Scope`, `TargetRenderer`, `TexturedCylinder` and the `ShadowedModel` base, which must declare `release` or the `super` calls won't resolve. It also includes whatever renderer currently calls `uploadTextures` on context loss or shutdown, which I still need to find. While I'm touching those signatures, I'll also give the vague parameter names in `Scope`, `TargetRenderer` and `TexturedCylinder` meaningful ones, such as `depthTexture` and `lightViewMatrix`. I'll also rename `textureId2`, though it is a protected field rather than a local name. `TargetRing`'s doc comment still says "until uploadTexture runs again". That refers to the upload path, so it needs a quick look rather than a blind rename.

For tests, the key points are these. Calling `release` on a disc or ring with textures deletes them once. A second `release` is a no-op when the id has been reset to -1. I still need to check whether this disc resets `topTexture` the way the ring does. `Scope.release` should reach both the ring and the pointer. `TargetRenderer.release` should reach both segments. Everything should compile with no remaining references to the old names.